Crash logging in CrashLogger is wired to the wrong types. The crash report is built with JsonOptions, and init only accepts a LogConfig. Crash reports should be built with the proper report type, and init should accept whatever config callers pass, so crash logs keep being written.

Right now writeCrashReport stamps the time as yyyy_MM_dd-HH_mm_ss and wraps the timestamp and Throwable in a JsonOptions. That type probably isn't meant to hold a crash report. I'll switch it to Pkcs12Result, which takes the same (timeStamp, err) pair. The name is unclear, so I should check that its toString gives the report text we expect. The file-naming rule stays as it is: logPath gets the timestamp plus ".txt", so two crashes in the same second still share a file. init(LogConfig) is too narrow. Its path starts empty, so logs always go to glog/crash under the app files directory. Widening the parameter to Object lets callers pass their config without coupling to LogConfig.

Alongside this, CrashLogHandler needs to read CrashLogger.defaultHandler instead of DEFAULT_HANDLER, keeping the null check that skips forwarding. Tests should check three things: the crash file is named after the timestamp and contains the report, init accepts an arbitrary object, and the handler forwards to the stored default handler only when one exists.